The list type in the `unnamed` package that every enumeration's `getList()` hands back is now called `ItemList`. The math-config token table still imports and returns `ChoiceList`, so it is out of step with its sibling enumerations. It needs to return the current type so callers and the build agree.

Right now `ENUM_MathConfigTokens` imports `unnamed.ChoiceList` and declares `getList()` as returning that type. The other enumeration classes in this package are moving to `unnamed.ItemList` at the same time. Some of them write the fully qualified name and all of them import it. Leaving this one on the old name would probably break compilation once `ChoiceList` is gone. Even if it stays, callers would get two different list types from what is meant to be one uniform API. The fix is to update the import, the return type and the two javadoc mentions. The body that builds the list from the two parallel arrays should stay as it is.

The existing comment says several choices share the same numeric value. That behaviour is unchanged, and a caller that looks up by value could match more than one entry, so I keep that note. Any caller that still stores the result in a `ChoiceList` variable needs a look. A test should confirm that `getList()` returns an `ItemList` with one entry per table row, so duplicate values stay.